Callers across the player code still reach network and media helpers through the wrapper objects `NetworkUtils` and `MediaUtils`. We want these checks to be called directly as top-level functions in the utils package, so call sites read the same way everywhere and the wrapper objects can go.

In this factory, `create` builds on the parent's `PlaybackParams`. It reads Wi-Fi state via `NetworkUtils.isWifiConnected(PrismPlayer.configuration.application)` and hands the result to `Gpop.updatePlaybackParams` along with the service id and the service name, which falls back to empty. The only change here is to import `isWifiConnected` from `com.naver.prismplayer.utils` and call it with the same application context. The `NetworkUtils` import then goes away. The argument and the Gpop call stay exactly as they are, so the Wi-Fi flag passed along should not change.

The same swap is probably needed everywhere else. PlayTimeAnalytics uses `isWifiConnected` and `isMobileConnected`. NeloAnalyticsImpl and QoeAnalyticsImpl check Wi-Fi, and QoeAnalyticsImpl also uses `findStreamSet`, which becomes an extension called on the stream sets. AudioCloud2 uses `getIpAddress`, and AudioPlayQualityAnalytics uses `getActiveNetworkTransport`. I would rather move all of these together than keep forwarding shims, so nothing is left calling the old objects. A test should pin down that a factory-built `PlaybackParams` still reflects the Wi-Fi state passed to Gpop.